Tapping a match in the series list has to keep working now that the fragment classes use the standard AndroidX lifecycle and helper names. The series match click listener still calls the fragment through short, unclear method names and declares the click-listener interface with a type argument. The other listeners no longer do either, so this class falls out of step with the rest of the code. The behaviour must not change. A tap on a match that has a game id saves the series and game ids and opens the match screen in the right mode.

When a match with a non-null game id is tapped, this listener saves "SERIESID" and "GAMEID" as preference strings. It then works out from the game time how many seconds have passed since the start. From that value and `getShowPointTable()` it builds a bundle whose `from_type` is MATCH_NO_POINTS, RECENT_MATCH, UPCOMING_NO_POINTS or UPCOMING. Every path builds an intent for `SingltonActivity` and hands it to the fragment. It does all of this through `callback.fragment.C()` for the context and `callback.fragment.E0(intent)` to launch. Those names are unclear. `SeriesFragment` now overrides `onCreate`, `onCreateView` and `onActivityCreated` and uses `getContext()` and `getActivity()`. `GameClickListener` and the upcoming-series listener already call `getContext()` and `getActivity()` and implement `ViewClickListener` with no type argument.

So I'll switch to the same vocabulary. `C()` becomes `getContext()` and `E0` becomes `startActivity`. I'll also drop `<SeriesMatch>` from `implements ViewClickListener`, to match how the other listeners declare it. `ViewClickListener` is probably no longer generic. I need to check its declaration and the signature of the click method here, because the parameter type may have to follow. I could instead keep `C()` and `E0` as wrappers on the base fragment. That would leave two names for the same thing while every sibling class moves to the standard ones, so I won't.

I'm changing names only. The branch conditions, the `from_type` strings, the bundle keys and the unconditional rebuild of the intent after the if/else all stay as they are. Because every branch targets `SingltonActivity`, the rebuild does not change which screen opens. `getContext()` can return null when the fragment is detached. I should check whether a tap can arrive after detach. If it can, the preference writes and the intent would get a null context.

A test should click a row whose game id is null and confirm that nothing is saved or launched. With a game id set, it should confirm that both preferences are written and that the started intent targets `SingltonActivity`. It should check `from_type` for both values of `showPointTable`, with a game time in the future and one in the past.